The exterior paint calculator fragment gets its analytics instance while the fragment is still being constructed. At that point it has no context yet, so analytics may be handed a null context. Analytics should be set up from a valid context once the fragment is attached and building its view.

Right now `analytics` is a field initializer that calls `Analytics_.getInstance_(getContext())`. Field initializers run during construction, before Android attaches the fragment, so `getContext()` returns null there. The analytics singleton is probably created with a null context, or it crashes on first use. I only know this fragment's side. Whether `getInstance_` keeps the first context it receives is something I still need to check in the generated class.

The fix is to declare the field without assigning it and fill it at the top of `onCreateView`, before `super.onCreateView` runs. That way, anything the base class triggers during view creation already sees it. I could have used `onAttach`, but `onCreateView` is already overridden here, and the context is valid there. Other methods that touch `analytics` before the view exists would still see null, so those uses still need a look. A test should create the fragment, let it build its view, and confirm `analytics` is non-null and was given the fragment's context.